The reminder-offset constants in NotificationManager are numbered by order, not by meaning. The 3-minute offset is "_1" and the 1-minute offset is "_2", so every use site reads backwards. For example, remindIn1MinMs is computed from the "_2" constant, and the raid-start reminder borrows a "spawn remind before 2" value even though it is a one-minute raid reminder. Please make the names say the duration they hold so readers stop misreading them. Also remove the stray checkmark emoji from code comments. Behaviour must not change at all.

Today the class defines two long constants for the legendary spawn reminder: one holds 3 * 60 * 1000 and the other 1 * 60 * 1000. Their names end in _1 and _2, which only match the order in the comment above them ("3 min and 1 min"). They are used in three places. The first is the parse path, where remindIn3MinMs and remindIn1MinMs are clamped with Math.max(0L, ...) against durationMs. The second is scheduleRaidStartReminderAtMs, which subtracts the 1-minute value from raidStartAtMs. The third is the rescheduling path near the end of the class, which computes reminderAt3MinMs and reminderAt1MinMs from legendarySpawnAtMs.

The problem is readability, not logic. A line like "remindIn1MinMs = durationMs - SPAWN_REMIND_BEFORE_2_MS" makes the reader stop and check the declaration to be sure it is right. The raid reminder is worse, because the "2" hides that it means one minute. A later edit could easily pair the wrong constant with the wrong variable, and nothing in the names would flag it.

I want names that carry the duration: SPAWN_REMIND_BEFORE_3_MIN_MS and SPAWN_REMIND_BEFORE_1_MIN_MS. That matches the existing naming of the fields and rules around them, such as nextSpawnReminderAt3MinMs and RULE_LEGENDARY_SPAWN_REMINDER_1_MIN. I considered adding a separate raid constant, because the raid reminder reusing a "spawn" constant is a bit odd. That would be a second value that has to stay equal to the first by hand, and the task is only about clarity. So the raid path keeps sharing the 1-minute value under its clearer name. I also keep the "SPAWN_" prefix rather than generalising it, so this stays a pure rename.

While I am touching these lines I will drop the ✅ markers from a few comments: the cached spawn time field, the parse loop, the HUD cache assignment, and the HUD helper above getLegendaryRemainingMs. The comment text stays, and only the emoji goes.

Every reference has to move together, or the file will not compile. The seven uses are two in the parse block, one in the raid scheduler, two in the rescheduling block, plus the declarations themselves. Both constants are private static final, so nothing outside the class can refer to them. The compiler will catch any missed site.

No behaviour changes. The values are the same, and each use site keeps the same numeric operand it had before. The parse path still clamps to 0 and fires at once. The rescheduling path still drops reminders whose time has already passed, because of the "> now" checks. The raid reminder still needs reminderAtMs > now. Existing tests should pass unchanged. If I pin anything down, it is these cases:
- A spawn parsed 3,930,000 ms out gives a 3-minute reminder at now + 3,750,000 and a 1-minute reminder at now + 3,870,000.
- A raid at T gives a reminder at T minus 60,000.
- A raid less than a minute away gives no reminder.